Logging across the utility code goes through LogManager in inconsistent ways. Some call sites use `LogManager.getLogger()` and others `LogManager.TAG`, and the crash handler reaches into oddly named SDK internals. The goal is one clear way to get the logger everywhere, including HttpUtils' request and close-error paths, so the code reads uniformly and is easier to maintain.

HttpUtils' request method logs in several places, all through `LogManager.getLogger()`: the debug line with `http_code` and `ret_content`, the error logs for MalformedURLException, IOException, ResponseErrorException and other exceptions, and the close failure in the finally block. Other utilities like NetworkUtils and AppInfoUtils use the same call, while CrashHandler uses `LogManager.TAG`. I'm standardizing every caller on a single `LogManager.logger` property, so LogManager itself has to expose it. The old `getLogger()` and `TAG` accessors probably go away, and then every caller must change at once or the build breaks. Any remaining uses elsewhere still need a look.

In this file the change is mechanical. Messages, log levels, the exceptions that are rethrown or wrapped in ConnectErrorException, and the close-only-logs behaviour of the finally block all stay exactly as they are. A test doesn't need to cover much beyond compiling. If there is a fake logger, it could check that a non-200 response or an IOException still logs at error level and rethrows the same way as before.